A chapter's Practice tab lists only its quizzes. The chapter's key points, summary, question-and-answer cards and references cannot be reached from there. Those four items should appear in the Practice list after the quizzes, and each should open its content for that chapter.

In TestMainActivityTest, the hub test opens chapter 401's AllinOneActivity with the Science subject. It selects the Practice tab's QuizzesAndExerciseFragment, waits until the RecyclerView adapter reports 3 items, lays the list out and taps position 0. Those three items are the chapter's quizzes. Once the Practice list also carries Key Points, Summary, Question Answer and References after the quizzes, chapter 401 shows 7 rows, so a wait for exactly 3 would never be met and the test would time out.

I only need to change the expected count to 7. Position 0 is still the first quiz because the new rows come after the quizzes, so the tap and everything after it stay as they are. The same count change is needed in QuizesActivityTest and QuizzesAndExerciseFragmentTest. The order of the four titles, and the Summary row opening SummeryActivity with chapterid 401, are pinned down in the fragment test rather than here.